In the file upload screen, failures are silent. When the data request fails, or the upload returns a non-success result, the user gets no message. In the upload case the "转换中" spinner also stays up. Separately, the result viewer is passed the wrong file type when the output name has more than one dot. Users need a visible error message and the correct file type.

Right now the onError callback of the data request in FileUploadActivity only logs `meg` through Logger. The upload callback only handles the success branch, where it clears isFile, shows the "转换中" loading and starts getPollings(). A non-success response falls through without hiding any loading UI and without telling the user why. I'll add showToastFailure(meg) in onError. In the upload handler I'll add an else branch that calls hideLoadings() and then showToastFailure(uploadBean.msg), matching what VideoCompressActivity already partly does and what the sibling activities get. A toast fits better than reusing showLoadings with the message, which is the mistake ImgShowActivity made, because a loading dialog with an error message doesn't go away.

The download path also computes the "type" extra for FileZipActivity. It uses oss_name.substring(indexOf(".") + 1), so a name like "a.b.pdf" yields "b.pdf". Switching to lastIndexOf gives the real extension. The directory path still uses the first dot, and I'm leaving that alone. Tests should cover the toast on both failure paths, the spinner being dismissed on upload failure, and a multi-dot oss_name producing the last extension.